The built-in default citation style and default typeface are being renamed to capitalised names (DefaultStyle, DefaultFont), matching Patterns. Prefs still uses the old lowercase names and no longer builds. It should use the new names while keeping settings and fallbacks exactly as they are.

Prefs holds the default style id and font name as Compose state. They start from the built-in default style's id and the default font's name. In load, they are read from SharedPreferences under the "styleId" and "fontName" keys, and the same defaults are used both as the getString fallback and as the elvis fallback for a null. Those declarations are moving to capitalised names alongside Patterns, so every reference here has to follow. I could leave a lowercase alias behind to avoid touching callers, but that keeps two names for one value. Since these are only used inside the app, I'd rather update the callers.

The preference keys and the "system" theme default stay as they are, so saved choices still load after the rename. I still need to search the project for any leftover uses of the old lowercase names. A test should check that empty preferences give DefaultStyle.id and DefaultFont.name, and that stored values are returned unchanged.